The login screen's SMS-code mode has no test. We need one that confirms the login button stays disabled until the user accepts the agreement, and that a valid SMS login then lands on the home screen. Without it, a regression in this path goes unnoticed.

The existing LoginActivityTest checks that a failed login keeps the user on LoginActivity with an empty token from DbManager.getToken(). The new register and forget-password tests cover their own forms, but nothing drives the SMS variant of login. That variant is reached by tapping btn_switch. I will write a test with the same Driver action strings the other tests use: open LoginActivity, switch mode, type a phone, tap tv_sms, fill et_sms and et_password, then tap tv_agree and btn_login.

The phone comes from RegisterActivityTest.newPhone(). It is package-visible and generates a fresh number, so the test needs no fixed account. That number is unregistered, though. The test therefore assumes the server accepts an SMS login for a new number, and I still need to check that against the server behaviour. The assertion that matters most is the enable state of btn_login: it should be off before tv_agree is tapped and on after. After the tap, a wait of 1000 lets the async call finish, and the test then asserts that the current activity is HomeActivity.